The data-binding classes hard-code numeric variable and field ids, such as 4 for titleinfo, 1 for codelogin and 0 for "all properties". Those numbers only stay right while the id assignments never shift. If they change, setVariable stops accepting titleinfo and change notifications go to the wrong property. The bindings should instead refer to the ids by name, so they keep working when the numbering changes.

Right now ActivityEditPersonageDataBinding matches `case 4` in setVariable to route to setTitleinfo. setTitleinfo calls notifyPropertyChanged(4), and onChangeEditPersonTitle treats fieldId == 0 as "any property of the included title binding changed", which sets dirty flag 0x1. All three literals duplicate values that belong to the generated `BR` class of com.evsanex.nkmusic. If that class renumbers, for example because a new bindable variable sorts ahead of titleinfo, this binding silently rejects titleinfo and returns false, and it also fires notifications for some other property. I switch to com.evsanex.nkmusic.BR.titleinfo and BR._all.

I keep the switch form and only swap the case label. That works only if BR.titleinfo is a compile-time constant, which it probably is as a static final int, so that still needs a check. The comments that spell out "id 4" or "id 0" have to lose the number, or they will go stale. The same substitution is needed in the sibling bindings, including codelogin in the quick-login binding. A test should confirm that setVariable(BR.titleinfo, info) returns true and binds, that an unrelated id returns false, and that notifyPropertyChanged reports BR.titleinfo.